The chat details screen currently lets people clear a conversation's history, and nothing else that applies to every kind of chat. There is no way to pin a conversation to the top of the list or to mute its notifications from there. Both settings should appear as switches on every chat's details screen. They should open showing the conversation's current state and save changes to the server so they follow the user across devices. The chat list and notifications should then reflect them. If the server refuses a change, the switch should go back and the user should be told.

Today ChatDetailActivity reads the conversation type (from Const.CONVERSATION_TYPE) and Const.TARGET_ID. Its only shared entry is "clear history", which asks through a PromptDialog and then clears the messages. The private and group detail screens extend it, so anything I add here shows up on both. Top and mute belong here as well: they apply to any conversation, and the layout needs two switches for them. I will find them as sw_chat_top and sw_chat_mute. If the layout does not already have them, I still need to add them there.

The real source of truth for these settings is the server, through ConversationTask in the lib. The chat SDK only holds a local copy that drives list ordering and notifications. So on open I ask ConversationTask.getConversationInfo. When it returns on the UI thread, I set both switches from isTop and isMute. A null info counts as neither. On a change, I first call setConversationTop or setConversationMuteStatus on the server. Only when that succeeds do I mirror it locally. For top that means RongIM.setConversationToTop. For mute it means RongIMClient.setConversationNotificationStatus, with DO_NOT_DISTURB or NOTIFY. Doing it the other way round, writing locally first, would leave the device disagreeing with the server whenever the request fails.

I react to clicks rather than to an OnCheckedChangeListener. The initial load calls setChecked programmatically, and so does the revert on failure. A checked-change listener would fire for both and send spurious requests, or even loop. By the time onClick runs, the CompoundButton has already flipped, so isChecked gives the wanted value. I capture that value in a final local so the success path uses what the user chose. Both switches need the same failure handling, so a small inner abstract class over BooleanResultCallback holds the button. Its onFalseOnUiThread toggles the button back and shows rce_network_error. Each use then supplies only its onTrueOnUiThread.

Some edge cases remain. The user can tap before the initial info arrives. That load would then overwrite the switch with the server's older state, but the user's request is already in flight. That is acceptable for now, but worth noting. Rapid double taps send two requests in order; each reverts independently on failure. The callbacks touch views, which is fine because they run on the UI thread. They may still arrive after the activity is finishing, which probably only results in a harmless toggle.

A test should open a private chat's details and click both switches. It should then wait until the SDK's conversation list shows that conversation as top with DO_NOT_DISTURB status. That proves the server call succeeded and the local mirror followed. The same test can go on to clear the history through the dialog's positive button, confirming that the existing entry still works alongside the new ones.